The line and box drawing code for three printer drivers casts every start and stop coordinate of a LineView to int before use. This happens in both the normal path and the quarter-turn (rotation 3) path. The casts add noise to code that is already repeated across drivers, and they suggest the coordinates are not whole numbers. I want these call sites to use the coordinates directly. Output must stay exactly the same in both orientations, including the quarter-turn mapping, and the stroke width handling must not change.

Right now each driver's drawLineEnd and drawLine callbacks read lineView.StartX, StartY, StopX and StopY through an explicit (int) cast. They do this in two places. One is the rotation-3 branch, where y1 and y2 are computed as pageWidth minus the Y values and x1 and x2 are taken from the X values. The other is the unrotated branch, where the four values go straight to drawRect, drawLine, or HanPrinter.drawBox/drawLine. The same pattern appears in the qrPrinter block, the printer block and the HanPrinter block.

Only this file changes. So the coordinate fields on LineView must already hold values that convert to int without a cast, probably plain ints. If they were floats or longs, pageWidth minus StartY could not be assigned to an int local without the cast, and the build would fail. That means the casts do nothing today. They are also misleading. A reader seeing them would expect fractional positions to be truncated, and would wonder whether rotation rounding differs from the unrotated path. The work is a cleanup: drop the redundant coordinate casts and leave the arithmetic as it is.

I keep the (int) on lineView.StrokeWidth everywhere, including the Width local in the HanPrinter branches. Nothing here tells me that field is already an int, and dropping that cast could change behaviour or break compilation. I also considered moving the rotation mapping into a shared helper, since the four-line block is copied six times. That is a larger refactor and would touch the call order of three separate driver APIs. It is out of scope for a change meant to leave output unchanged.

For edge cases, the rotation-3 mapping has to stay the same. The comment gives pageWidth 400 with a corner at (10, 40) becoming (360, 10). With direct int fields, y1 is 400 minus 40, which is 360, and x1 is 10. These are passed as the first pair, so the result matches. Negative values or values beyond pageWidth behave exactly as before, because the subtraction is ordinary int arithmetic either way. In the HanPrinter branches, the values are turned into strings by concatenation. An int prints with no decimal part, so the strings sent to drawBox and drawLine are unchanged. The unrotated branches also pass the fields in the same order as before.

Nothing else should need to change. It is still worth a quick search of the rest of the file for other LineView coordinate casts, to keep the style consistent. I should also confirm that the other draw callbacks in these blocks, for text, barcodes and images, don't rely on a different coordinate type.

A test should pin down the exact coordinates each driver receives for a line and for a box, in both rotation 3 and the default orientation. The rotated case should use the documented example: pageWidth 400 and a corner at (10, 40) must come out as (360, 10). A stroke width should be checked too, to confirm it still arrives as the same integer. For HanPrinter, the test should assert the exact string arguments, so that any accidental change in formatting is caught.